In the profile screen, the field that holds the user's email address is stored in a member called `passwordField`, even though it is loaded from the email preference, is validated as an email, and triggers the "invalid email" toast. The misleading name makes the screen hard to read and easy to break, especially since a separate password mask field sits right beside it. The field should carry a name that says it holds the email. Nothing visible to the user should change.

Today the activity keeps a `TextInputEditText` member named `passwordField`. It is bound to the view `R.id.id_password_perfil` and filled from the preference under `R.string.email_key_sp`. In `onBackPressed`, when `fieldValid[1]` is false, that field gets focus and the `R.string.invalid_email` toast appears. It also has its own `TextWatcher`. In every way it acts as the email input. Meanwhile a local `passwordTextField` is bound to `id_password_mask_perfil`. So the code has two "password" names, and one of them is really the email, which is confusing.

I'm renaming the member to `emailField` everywhere it appears: the declaration, the focus call in the back-press path, the `findViewById` assignment, the text listener registration, and the `setText` from preferences. I'm keeping the layout id `id_password_perfil` as it is. Renaming it would mean editing the layout XML, and it could clash with other references to that id elsewhere, which I'd have to check. The task here is limited to this one Java file. The mismatch between the id and the new field name is worth noting for a later cleanup.

The behavior has to stay exactly the same. It is the same view, the same validation index, the same preference key, and the same toast. The one thing to check is that the rename catches every use. The compiler will flag any leftover reference, since the member is private. A test, if one exists, should confirm that a bad email still focuses this field and shows the invalid-email toast on back press.